Each call to update() on BubbleComponent, and on the other animated indicator views, starts a fresh infinite ValueAnimator. The old one is never stopped. Repeated updates pile up animators that keep running, fight over the same radius, and waste work. Each update should leave exactly one animation running.

Right now BubbleComponent.update() builds a local ValueAnimator going from maxRadius / 4f up to maxRadius and back, with a 1000 ms duration and INFINITE repeat count, and attaches an update listener. Nothing keeps a reference to it, so nothing can cancel it. Every later update() adds another endless animator writing to the same bubble. The views probably get out-of-phase jitter and CPU use that keeps growing. The simplest fix is to keep the animator in a private field and cancel the previous one before creating the next. I prefer that to reusing one animator and changing its values, because maxRadius may have changed since the last call and rebuilding picks up the new range.

The first call has to handle a null field. The same leak exists in SpinnerDrawable and in the views that create one animator per item (DotSpinner, SpinnerView, LoadingSpinner, DotsView, BounceIndicator). Those need an array sized to the current count and filled as each animator starts. That way a later update cancels them all even if the count has changed since. A test should call update() twice and check that the first animator is no longer running and only the second one is.